The poker hand checks in the casino games are misnamed. "Four of a kind" and "three of a kind" are spelled "FourOfKing" and "ThreeOfKing", which reads as a hand made of kings. The misnaming is in the Caribbean stud, three-card poker and video poker layers, and in the tests that look these checks up by name. The names should match the standard poker terms so that nobody reading or testing the hand ranking is misled. Hand ranking, payouts and hints must behave exactly as they do now.

The Caribbean layer ranks a five-card hand by running a chain of boolean checks, strongest first. The first match sets playerType or bankerType: 1 royal flush, 2 straight flush, 3 four of a kind, 4 full house, and so on down to 8 two pair. Today the four-of-a-kind and three-of-a-kind checks are called checkFourOfKing and checkThreeOfKing. The word "Kind" has become "King", so the names suggest kings specifically, but the code counts matching ranks of any kind. The same private helpers are used in two places. One is where the player and banker hands are compared. The other is a later section around the payout that ranks the player hand again. All of these call sites need the new names.

I will rename them to checkFourOfAKind and checkThreeOfAKind. I want the conventional poker phrase rather than a minimal fix like "FourOfKind", because the neighbouring names (checkFullHouse, checkTwoPair, checkOnePair) are written as the hand names a player would say. The bodies stay untouched. I only change the declarations and every call in the if/else chains. Because the order of the chains does not move, the numeric types and the payouts keyed on them stay the same.

This is not limited to the Caribbean layer. Poker3Layer has its own private checkThreeOfKing over a three-card checkList. VideoPokerLayer has checkFourOfKing, checkThreeOfKing and a hint helper, hintThreeOfKing, that works on CustomSprite cards. Each is a separate private method in its own class. Renaming one class therefore does not break the others, but leaving them would make the names inconsistent, so I rename all of them the same way. In VideoPokerLayer I also drop a few local variables that just copy fields such as btnDouble and btnCollect into same-named locals. They add nothing, and the fields are used directly afterward.

The real risk is reflection. CaribbeanTest and Poker3Test build a string array of method names and invoke each check by name through a call helper. A rename that the compiler accepts would still break those tests at runtime, with a missing method rather than a compile error. The name strings in those arrays must change in step. Any other test or tool that looks these methods up by string probably needs a look too, for example a VideoPoker test if one exists.

While I am in the Caribbean layer, I will also rename chipID2D to chipIDList in the chip-placing code. It is a flat one-dimensional array of five chip resource IDs indexed by selectedID, so "2D" is misleading. This is purely local and changes nothing about which sprite is created or how it is positioned and scaled.

For testing, the existing type() helpers in the Caribbean and Poker3 tests should pin this down once their strings are updated. They rank known hands by walking the checks in order, so they confirm that the renamed methods are found and still give the same hand types. One example is four equal ranks with a kicker that is not a king, which catches any confusion the old name implied. Another is a three-of-a-kind hand that must not rank as a full house. It is also worth a run of the video poker hint and payout paths to make sure hintThreeOfAKind is still reached and marks the same cards.